Many places across the app, this fragment included, show a toast through the same guarded block and cast a variable that is already a Toast back to Toast before handing it to VdsAgent.showToast. The compiler and IDE flag every one of these as a redundant cast, and the noise buries warnings that matter. Please remove the unnecessary casts throughout the codebase so these warnings go away. Nothing the user sees should change: every toast should appear exactly as it does now, with the same text, duration and timing.

In this fragment every toast goes through the same small block. A local called toast is built and then checked with instanceof Toast. If the check fails it calls toast.show(). If it passes it calls VdsAgent.showToast((Toast) toast). The block appears after each validation message for the price, the serial number and the brand-dependent fields, in the image-picking result handling, in the upload callbacks next to Alert.dismissProgressDialog, and in the JSON success and catch paths. Each copy ends in that same cast.

The cast adds nothing. In the Alert helper the local is declared as Toast toast = Toast.makeText(...), so the cast is plainly an identity cast. The locals here are probably declared the same way. Before I touch anything I still need to check each declaration. If any of them is typed as Object or as some other supertype, dropping the cast would stop that line compiling, or it would bind to a different VdsAgent.showToast overload. The build will catch only the first case, and I would rather find that in the build than assume it away. AuctionListNewTwoFragment uses a field called mToast rather than a local, so its declared type needs the same check.

I am removing only the cast. I thought about a bigger cleanup. The instanceof check is odd: for a non-null Toast it is always true, so the toast.show() branch is effectively dead, and the whole block could shrink to a single call or move into one helper. I am not doing that here. The same block is copied into many adapters, activities and fragments, and several copies differ in layout and brace style. Rewriting the control flow in all of them makes for a much riskier edit than deleting a cast. It also changes which call really shows the toast, and the point of this work is that nothing observable changes. So the instanceof guard, both branches and the order of statements all stay as they are. The cast is the only thing that goes.

Edge cases are few because the expression's value and static type do not change. Overload resolution is the one thing to watch. If VdsAgent.showToast has overloads and the argument was ever wider than Toast, the cast chose the Toast overload. With the argument already typed Toast, removing the cast chooses that same overload. A null toast behaves the same before and after, since a cast on null does nothing and instanceof is false for null.

The same edit has to be made everywhere the pattern appears, not just in this fragment. That includes AuctionOneFragment, the auction and buy adapters, ContactsFragment, NowAucFrament, ReservationActivity, MyPushActivity, ListViewAdapterTwoNew, ListViewGZAdapter, CheckConsignmentActivity and the three display methods in Alert. CheckConsignmentActivity writes the cast without a space, as (Toast)toast, so a search for the spaced form alone would miss it. I will search for both forms and for the mToast variant. I should also check whether any casts remain in files I have not yet opened.

A unit test cannot tell the difference in behavior, because the bytecode for an identity cast is at most a checkcast that always succeeds. What needs to hold is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass should also trigger a few of the messages, such as an empty serial field, a serial shorter than 6 characters, and a price above 9999, to confirm the toasts still appear as before.